The UI tests lean on each other in awkward ways. ProfileTest and SettingsTest borrow the "let the main looper run" helper from MainScreenTest. SettingsTest borrows the "open the screen just started" helper from ProfileTest, and callers must say which activity launched the screen. ProfileTest also starts the app without the stub servers running for the class. Its simulated incoming call is addressed to the user's old short number instead of the full international one the registered user now has. I want these shared steps to belong to the app run itself, so each test class stands on its own and the user's number is correct.

Today ProfileTest holds a static open(Activity from, Class<T> type). It loops over shadowOf(from).getNextStartedActivity() until an intent names the wanted class, skipping others such as the call screen. It then builds that activity with Robolectric.buildActivity(...).setup() and idles. The caller has to pass the activity that did the launching: main for the profile and settings, and settings for the blocked-contacts screen. If nothing matching was started, the loop gets a null intent and fails with a NullPointerException instead of a readable message. The idle() it calls is imported from MainScreenTest, so ProfileTest depends on another test class for a basic looper step, and SettingsTest depends on ProfileTest for open.

The app run each test already creates is the natural owner of both helpers. It starts the main screen, so it is probably in a position to keep track of the screens it has opened. That would let an open that takes only the wanted type find the intent without the caller naming which screen launched it. I keep one AppRun per test instance in a field named run. start and open then share state, and the tests read as run.start("15550002") followed by run.open(ProfileViewActivity.class). idle moves to AppRun as a static, next to await, which SignUpTest and SettingsTest now use instead of their own polling. A general utilities class was the other option, but it would split the run's state from the helpers that need it.

The number change comes from how the registered user is now identified. SettingsTest now checks ShadowXMPPClient.knows("12015550001") where it used to check "15550001". So AppRun probably registers the user under the full international form with the country code. missedCallFromBob calls ShadowXMPPClient.callFrom from Bob's "15550002" to the user. If it keeps the short number, the call probably no longer reaches the user, and the call history would not show the "(1)" that aCallHistoryRowOpensTheCallersProfileWithTheCall expects. Bob's own number stays "15550002", as run.start("15550002") and the rows showing "Bob" rely on.

ProfileTest starts the real app, and the app talks to the stub servers during start. SettingsTest runs those servers with an AppServers class rule. ProfileTest has no such rule, so it only worked when something else had already started them. I add the same @ClassRule here so the class runs correctly alone.

Other things follow from this. Every caller of ProfileTest.open has to move to run.open. SettingsTest's openSettings stops being static because it needs the run instance. MainScreenTest's idle has to go, or at least stop being the shared one, along with its test-name hack for the version check, which now has to come from somewhere else; I still need to look at where. The unused imports for Activity, Intent, Robolectric and shadowOf drop out of ProfileTest. rowShowing and confirm stay where they are, since SettingsTest still calls ProfileTest.confirm().

What the tests should pin down has not changed. Both ProfileTest scenarios have to pass on their own. The profile must show Bob with one call in its history after the missed call. Blocking Bob must list him under the blocked contacts reached from settings, even though that screen was launched from settings rather than main. That last step is the case the new open most needs to get right. I would also like open to fail with a clear message, naming the missing screen, when the wanted activity was never started, rather than with a null dereference.